On the Zigbee device configuration screen, six areas still respond to taps and forward them to the screen's handler. They are the type row, the point-temperature row, the energy-monitor row, the control-type and control-mode rows, and the "replace device" search entry. Those actions are no longer meant to be offered from this screen, so tapping them should do nothing. Only the top entry and the function row should stay interactive. The alias field should keep writing its text back to the device model as it does today.

Right now the binding for the Zigbee config screen builds eight click listeners in its constructor. Each one pairs the binding with an id from 1 to 8. In `executeBindings`, when the 0x10 flag is set (which only happens on `invalidateAll`), it attaches those listeners to `mboundView1`, `layoutType`, `layoutPointTemp`, `layoutEnergyMonitor`, `mboundView7`, `mboundView8`, `layoutFunction` and `mboundView13`. The shared callback method switches on the id. For each case it copies `mHandler` into a local, checks it against null, and then calls the matching method on `DeviceZigBeeConfigFm`: `onSelectTypeClick`, `onPointTempClick`, `onEnergyMonitorClick`, `onControlTypeClick`, `onControlModeClick` or `searchDeviceReplace`.

The problem is that these six routes are still wired up. As long as the binding holds them, every tap lands in the fragment, and the fragment can't drop those methods without breaking the binding. To make the views inert, the binding has to stop attaching anything to them and stop referring to those handler methods at all.

I'll remove the six listener fields (`mCallback276` through `mCallback280` and `mCallback282`), their construction, their `setOnClickListener` calls, and their cases in the switch. I considered a lighter option: keep the listeners attached and just empty the switch cases. I'm rejecting it because the views would still carry click listeners that do nothing, and the dead fields would hide what the screen actually supports. I'm also not renumbering the two survivors. `mCallback275` keeps id 1 and `mCallback281` keeps id 7, because the switch cases are keyed on those exact ids. Renumbering would only create a chance to mismatch them for no gain.

Inside the 0x10 block, the `setTextWatcher` call on `mboundView6` with `mboundView6androidTextAttrChanged` has to stay exactly as it is, because that's how the alias gets written back to `vm.zigBee.aliasName`. The constructor still has to call `invalidateAll()` after the remaining two listeners are created, so the first bind attaches them. The `setTag(null)` calls on the affected views are unrelated to clicks and stay. The "Id N is attached to …" comments for the removed ids would be left pointing at cases that no longer exist. Those could be cleaned up, but they don't affect behaviour. After the change the switch only handles ids 1 and 7, and no other id is ever produced, so there's no default path to worry about.

The layout behind this binding has to stop declaring click handlers on those six views too, or the two will disagree. Once nothing references them, `DeviceZigBeeConfigFm` can probably lose `onSelectTypeClick`, `onPointTempClick`, `onEnergyMonitorClick`, `onControlTypeClick`, `onControlModeClick` and `searchDeviceReplace`. I still need to check whether other code calls any of them before deleting. The item bindings that change alongside this one, for Zigbee device rows, scene-facility rows and the scene list, gain or retype their handler and bean variables. I should make sure the adapters that fill those rows set the new variables with the right types.

A test should check three things. First, tapping `layoutType`, `layoutPointTemp`, `layoutEnergyMonitor`, `mboundView7`, `mboundView8` or `mboundView13` calls nothing on the handler. Second, taps on `mboundView1` and `layoutFunction` still reach the handler while one is set, and are ignored while the handler is null. Third, editing the alias field still updates `vm.zigBee.aliasName`.